In the house order controller, both `particulars` (look up an order by its order number) and `getHouseOrder` (look up an order by id) build the same response by hand: they fail with "订单不存在" when no order is found, and otherwise return the order together with its house. Keeping two copies of this logic means they can drift apart, and they already test for a missing order in different ways. I want one shared path for assembling this response so that both endpoints stay consistent, with no change to what callers receive.

Right now `particulars` fetches the order through `houseOrderService.getOne` with a `LambdaQueryWrapper` on `getOrderNumber`. `getHouseOrder` fetches it through `houseOrderService.getById`. Each then repeats the same steps: return `CommonResult.fail("订单不存在")` when nothing is found, otherwise create a `HouseOrderVo`, set the order, set the house from `houseService.getById(houseOrder.getHouseId())`, and return `CommonResult.ok`. The only difference is the missing-order check. One uses `ObjectUtils.isEmpty` and the other uses `== null`.

The only thing that really differs between the two is how the order is looked up. So I'll keep the lookup in each endpoint and move everything after it into a private helper that takes the fetched `HouseOrder`. I'm not going to make the helper accept an id or order number and pick a query, because that would push lookup details into what should be plain response assembly. I'll put the helper at the end of the class, near the existing private permission helper.

For the missing-order check I'll use `ObjectUtils.isEmpty`. For a null entity it behaves like `== null`, so `getHouseOrder` should still fail with the same message. For a non-null entity object it probably returns false, as long as `HouseOrder` is not an array, collection, map or string. That's worth confirming against whichever `ObjectUtils` is imported. Success responses keep the same shape. Tests should cover both endpoints: a missing order should return the "订单不存在" failure, and an existing order should return a `HouseOrderVo` containing the order and the house matching its `houseId`.